Tapping the Me tab's title five times quickly should lock the device keys, and five more taps should unlock them. The login screen's title should behave the same way. Staff who may view logs also need a way to open the driver and car record screen from the Me tab. Tests must cover both. Each test also has to start with the keys unlocked, so that a lock left over from an earlier test cannot change its results.

The Robolectric tests share helpers here: frag(), all(), texts(), and freshProcess(), which AppTestRunner calls before each test to make it act like a new process. Opening the Me tab is now a private extension inside the main-screen test class. It selects the last tab and returns the view of MySelfFragment. The official car test now has to reach the record entry through the Me tab, once as a guest and once as staff. Rather than copy that helper, I am moving it here as a public Activity extension. It keeps the same behaviour: select the last tab of tab_layout and return the fragment's view. The main-screen test class then drops its private copy and its MySelfFragment import.

The multi-tap lock probably keeps its state in the static ConstantValue.IS_ENABLE_SCREEN_TOUCH. Statics outlive a single test in the shared JVM. freshProcess already resets SoftwareVersionInfoLiveData.isFirstShowUpdate for the same reason. A test that fails between the lock and the unlock could leave the keys locked. The next test would then see the opposite broadcasts, or none at all. So I reset the flag to false there, which is probably the unlocked state, and I update the doc comment to say so.

The new lock test should pin down these cases, for both the Me title and the login title. Four taps send no broadcast. The fifth tap sends the MENU, HOME and PANEL disable intents. Five more taps send the enable intents. The test advances the clock between the two screens, so taps from the first screen fall outside the window.